In the workbench feature click handler, the local variable named `token` actually holds the target path plus the whole query string, not just the token. That misleads anyone reading or editing the URL building. Rename it to describe its contents, with no change to the resulting URL.

When a workbench feature is tapped, the handler joins `model.targetUrl`, "?token=", `Global.token` and "&isAnswer=0" into one string. It stores that string in a local called `token`, then appends it to the smartcampus-h5 base before putting it in the bundle under "url". The name suggests it is just `Global.token`, so a reader could easily append the path a second time or mistake which piece is the credential. I'll rename it to `pathAndQuery`, which says exactly what it holds. The nearby comment already gives the example output and notes that the token is inserted without URL encoding. I'm leaving that behaviour alone, because this is purely a naming fix.

Nothing else in this block refers to the local, so the rename stays within these two statements. A test, if any exists, should confirm that for targetUrl "/stu" and token "abc" the bundle's "url" is still the base followed by "/stu?token=abc&isAnswer=0".